The options menu is still written against the old owner class and its page accessors, while the connection manager now builds this menu directly for its choice pages. As a result the menu cannot be constructed or routed by the manager. Its message lookups use the old accessor, its summary method uses the old name, and its device lists come from the wrong sources. I want the menu to work against the connection manager's current API, with labels, routing and the opt-in toggle unchanged. That way the setup, main and device-list pages work again.

The menu today takes a `Manager` owner and calls accessors such as `introPage`, `mainPage`, `optionPage`, `itemPage`, `getCurrentItem`, `isReady`, `setOptIn`, `optInPage`, `getCatalog` and `getRecentItems`. `ConnectionManager` now creates this class for its `choiceMode` fields through `new OptionsMenu(this, n)`, so the constructor must accept a `ConnectionManager`. Every owner call must then use the names that class exposes. Some of its accessors already line up: `setupPage`, `extraPage`, `hasCurrentItem`, `isOptIn` and `route`. Others need mapping. The mode 0 and 1 parent becomes `getProxyOperation`. The main page becomes `getChoiceMode1`. The option page becomes `getTaskMode2`. The per-item page becomes `getTaskMode1`, and the current item comes from `getConnection`.

The readiness check in the summary moves to `isEnabled`, which `BluetoothTask` also uses for its availability branch. The opt-in choice is stored through `setAvailable` and its page fetched through `getConfirmItem`. I'm inferring from names and call sites for several of these, so I should read each one in `ConnectionManager` before trusting it, especially the opt-in setter. It is easy to confuse with `setStartup`, which also clears the connection.

Messages also changed. `BluetoothTask` already calls `Messages.getInstance().get(...)`, so every `getString` here becomes `get` with the same indices. Connection objects are labelled by `getAddress`, matching how `ConnectionManager` now compares stored and old connections. Mode 2 lists `getDiscoverer().getNamedDevices()` and mode 3 lists `getSettingItems()`. The summary method becomes `describe`. That name probably has to match what the base `MenuItem` or the rendering code calls, so I need to check the base class and any callers before renaming. Otherwise the override silently stops being used.

I'm not changing the structure: no lookup table, no new dispatch. The label-text matching in `getChild` is fragile, since it needs messages 1, 2, 3, 4, 19, 20 and 24 to be distinct strings. Still, it is the existing behaviour and other pages rely on the same ordering. Keeping the switch on mode and the text comparisons limits this to a rename. The mode 1 label count logic also stays as it is. It starts at 2, adds one for the current item or else for skip, and one for extra. So does the rule that slot 0 is reserved only when the current item or skip entry is present.

Some edge cases need a look. In mode 1, the item entry routes immediately with the main page as return target, and it only fires when `hasCurrentItem()` is true. That now checks `connection`, which `getConnection` should return, and both need to agree. The skip and extra flags are still local booleans. I should verify what sets them and whether they should mirror `canSkip` and `hasExtra` on the manager. In list modes, an index whose element is null is rejected with `IllegalArgumentException`. An unknown mode still throws from `getItemsForMode`.

A test should pin several things down. Mode 0 yields message 4 first, then 20 or 19 by `isOptIn`. Mode 1 orders 24 or 1, then 2, then 3, then the toggle. Choosing the toggle sets the owner's opt-in state and returns the confirm page, with the setup page as start in mode 0 and the main page in mode 1. `describe` returns 18 for mode 2 regardless of state, and 17 or 18 otherwise by `isEnabled`. List modes label entries by address and route the selected connection to the per-item page with the menu as parent.